The news list test (J27) selects the news tab by hand and, at its end, opens an article by hand. It clicks the row, idles the main looper, casts the active fragment to the feeds container and waits for the details pane. A new journey test (J28) about article details needs the same steps: it reaches the news tab, opens the "Welcome on board" article, then checks like, subscribe, share and the author link. Those steps should live in one shared place in the feeds test screen helpers so that both tests use them instead of repeating the fragile sequence.

Today NewsListTest finds the TabLayout under homeFragmentFeedTabLayout and selects tab 1. It then takes the RecyclerView news_fragment_recycler from page(home, 1) and waits for 15 items. After appending an article it toggles tabs 0 and 1 to reload and waits for 16. Finally it clicks the row titled "Welcome on board", idles the looper for 400 ms, casts home.activeFragment to FeedsContainerFragment, waits for isDetailsShown and asserts the detail's id is b-1. The article details test I am writing needs the same tab selection and article opening, so I am moving both into FeedsScreen as newsTab(home) and openArticle(home, list, title), next to start, feeds, page and rows. openArticle returns the NewsDetailsFragment so callers can assert on it or drive its binding.

One gap in the old code is that it picked the row from whatever was laid out at that moment, with no wait. In the new details test nothing has waited for the list to fill before the article is opened. So openArticle first waits until some row's newsItemTitle equals the title, and only then clicks. NewsListTest still needs the TabLayout itself for the reload toggle, so it keeps a local lookup, now taken after the first wait. The tab-switch-to-reload logic stays in the test because it is specific to J27.

With the steps gone, this file's Looper, RecyclerView, FeedsContainerFragment, shadowOf and Duration imports are no longer used and I drop them; FeedsScreen picks them up instead. NewsListTest should still pin down paging to 15, the reload to 16, and that tapping "Welcome on board" shows article b-1. The helper's waits give clear messages if a row or the details pane never appears.